Maps don't render, and map size queries are wrong. Drawing a map shows only the sprites bound to it, with no terrain underneath. Width and height come back as 0. Tile size is one fixed global value, not the map's own. Maps are stored as a map-info resource that lists its layer resources plus column/row counts and tile dimensions. Drawing should render every layer of that map at the current viewport offset, then the sprites by depth. Size, tile-size and start-row/column queries should reflect that map. Unknown maps must not cause division errors.

Today `drawMap` takes whatever `mapRes` returns for the map's view and calls `drawRegion(painter, 0, 0, m.x, m.y, viewW, viewH)` on it. The base `Res.drawRegion` is empty, so nothing is drawn. `getMapWidth`/`getMapHeight` rely on `getWidth`/`getHeight`, which return 0 in the base class. `getTileWidth`/`getTileHeight` ignore the map and return the static `GameConfig4.cellWidth`/`cellHeight`. The cause is that a map is really a type-3 `GameConfig4` record holding `layerIds`, `columns`, `rows`, `tileWidth` and `tileHeight`. The actual imagery lives in separate layer resources (types 4, 7, 8, 9), which the resource parser is also being taught to load.

I'm adding a small `mapInfo` helper that returns the map's resource only if it is a `GameConfig4`. Drawing then iterates `layerIds`, fetches each one through `ResManager.getRes(id, false)`, skips any that come back null, and calls `drawAt(painter, m.x, m.y, 0)`. The sprite pass by depth afterwards stays the same. I'm deliberately not reviving `drawRegion` with the view size, because each layer type knows how to draw itself at an offset. `viewW`/`viewH` are then unused in the layer pass. Map width is `columns * tileWidth` and height is `rows * tileHeight`. Because `getWidth`/`getHeight` are leaving `Res`, any other callers of them still need a look.

Edge cases: an unknown map, or one whose resource isn't `GameConfig4`, yields width and height 0. Tile size falls back to 1 rather than 0, so `getStartColumn`/`getStartRow`, which now divide by the per-map tile size, never divide by zero. Tests should cover a map with known columns, rows and tile size and check the width, height and start column/row after scrolling. They should also check the fallbacks for a missing map, and that a missing layer is skipped without breaking sprite drawing.